Call sites across the app's product screens wrap every `getRefreshableView()` call on the pull-to-refresh list and grid wrappers in an explicit `(ListView)` or `(GridView)` cast. This appears when adding headers and footers and when syncing scroll position during list/grid toggles. The casts are noise, need extra imports, and hide the real type of the view. I want these screens to use the inner view directly with the correct static type and no casts, while scrolling, footers and header behaviour stay the same.

Today `ProductCollection` casts `pullListView.getRefreshableView()` to `ListView` to add the footer and read the first visible position. It casts `pullGridView.getRefreshableView()` to `GridView` to set the selection when it switches between `SHOW_IN_LIST` and the grid mode. The casts suggest the returned type was once too loose. The wrappers are now typed so that `PullToRefreshListView` returns a `ListView` and the grid wrapper returns a `GridView`, so the casts add nothing. That typing is probably settled in the library and still needs a check. With it in place, the `GridView` and `ListView` imports in this file are unused and can go.

I'd rather drop the casts than keep them "for safety". A cast hides mismatches until runtime. A typed return makes the compiler reject a wrong assignment. The same cleanup belongs in `ShoppingSearchActivity`, `FragmentMallDiscountBrandedProducts`, `FragmentMallBrandedProducts`, `ProductEvaluationFragment` and `ProductTrackActivity`. In `ProductTrackActivity` the locals are still declared as `GridView` and `ListView`, so those imports stay. In each file I remove an import only where no other reference to it is left.

Runtime behaviour must not change. The footer still has to be added before `setAdapter` where the comments require it, and it still serves as the scroll listener. Position sync on a view-mode toggle should carry the same first visible index. There is no new logic to unit-test. A successful build is the main check, followed by a manual toggle between list and grid to confirm the position is kept and the footer still loads more.